When a cloud save of the game fails during upload (for example, the snapshot cannot be written), nothing remembers that it failed, so the progress is never pushed again. The failed save should be retried the next time the player signs in, and this should be covered by a test.

Today `SavedGameManager.failedToSaveGame` is set only when `saveGame` is skipped because sign-in or the saved-game load is missing. Presumably the sign-in path already checks this flag and saves again. The async commit in `GoogleGameServices` ends in `onPostExecute(Boolean result)`. It decrements `savingInProgress` and runs any deferred `onStop`, but it ignores a false result. So a failed upload looks exactly like a successful one, and the next sign-in has no reason to save.

Rather than adding a separate retry mechanism, I'll reuse the existing flag. In `onPostExecute`, when `result` is false, I set it through a new public setter on `SavedGameManager`, and I update the field's doc comment to match. The deferred-stop handling stays as it is.

The test connects and then blocks the commit by creating a plain file where the snapshots folder should be. It saves and checks that `isFailedToSaveGame` is true. Then it deletes the file, calls `reconnectClient`, and asserts two things: the snapshot now has content, and the flag is cleared again. Probably the retry path is what clears it; that needs a check.